When the server answers with something that is not a movie list, such as an error page, the app treats it as a success. It empties the shown list and overwrites the good cached reply. An empty or unparseable reply should count as a failure, so the previous cached movies stay available.

Right now onResponse reads the body, calls activity.parseMovieList, then loads favorites and clicks, fills movieListStore and writes the cache. The documented rule is that any failing step skips the cache write. But an error page is not a parse exception: it probably just yields zero movies. So the flow goes on, and an empty list replaces the cached reply. I want parseMovieList to return the number of movies it parsed. That return value still needs changing where it is defined, along with any other callers. When the count is 0, I route to onFailure with an IOException built from response.message(), then return before touching the stores or the cache.

I could check activity.movieList.isEmpty() after parsing instead. A returned count is more direct, and it doesn't depend on whether the list is cleared before parsing. Reusing onFailure keeps a single failure path rather than duplicating its handling. One catch: a genuinely empty catalogue will now also count as a failure. I accept that.

A test should feed an error-page body and check that the cache still holds the prior reply and that the failure path runs. A normal list should still be cached.